On devices whose locale uses a comma as the decimal separator, such as German or French, paying for a membership card fails. The rounded price is formatted with a comma, and parsing it back as a number breaks. Payment should work the same under every device locale.

In MembershipCardActivity the new price is rounded with a DecimalFormat built from the pattern "#.00". It picks up the default locale's symbols, so on a comma-decimal locale it gives "9,99" instead of "9.99". The result is then fed to Double.parseDouble, first in the log line and probably in the later balance comparison. That call only accepts a dot, so it throws NumberFormatException and the payment flow breaks. The fix is to pin the formatting symbols to Locale.US, which means importing DecimalFormatSymbols. I'm keeping the existing pattern and the round-trip through a string instead of switching to another rounding approach, so the rounding behaviour stays exactly as it is. MembershipCardDetailsActivity uses the same "#.00" and parse pattern, so it needs the identical change.

A test should run with a comma-decimal default locale, for example Locale.GERMANY. It should check that the formatted price still uses a dot and parses back to the right value. The existing rounding example, 9.999 giving "10.00", should still hold.

Prices below 1 format without a leading zero, for example ".50". Double.parseDouble accepts that, so it needs nothing extra.